A swipe decision returned from a profile screen (UserDetailsActivity, SingleUserActivity) arrives as a "decision" string extra, but SwipeDecision can only be looked up from its integer. The string coming back cannot be turned into a decision, so results get lost. The decision should round-trip through result intents as its string name.

Today SwipeDecision pairs an Int `value` with a String `key`, and `fromValue` only matches the Int. The result intents and the new Spotlight flow (DecisionMade carries `decision: String`, described as a SwipeDecision value) pass the decision as a string. Nothing maps that string back, so a string decision can't go through `fromValue`. I could add a separate `fromKey(String)`. But the class doc already says `value` is what travels in intents, so I'd rather swap the meanings. `value` becomes the String that goes into the extra and `fromValue(String?)` parses it. `key` becomes the Int used for comparisons. The entries keep their numbers and names unchanged.

Swapping the property types will break every caller that reads `.value` as an Int or `.key` as a String. That includes the code that puts and reads the extra, and I'll fix each one the compiler flags. I also need to check whether any Int decision is persisted or sent anywhere, because that would now need `.key`. Tests should cover that `fromValue(d.value)` returns `d` for every entry. They should also check that null or an unrecognised string gives UNKNOWN.